The question screen test only passes on a very tall screen, set through a height qualifier, so that the load-more footer is already in view after the first page. It also assumes a fixed request count while the first page is loaded twice and load-more may fire at any point. The result is brittle and does not act like a user. I want it to run on the default screen size. It should wait for the question and its first page to settle, then scroll to the footer to get the second page, and re-check paging after switching the sort order. Each step's request and row checks should hold every time.

Right now the test is built with `setup()` under a `h2000dp` qualifier. It waits until the title is filled and the adapter holds at least 7 answers, then asserts that exactly 2 `/answers?` requests carried `limit=5`. The tall screen makes the RecyclerView lay out the load-more footer at once, so the second page loads by itself. The first page is fetched twice: once from initData and once from the sort spinner's first selection. Those two first-page responses and the auto-triggered second page can land in any order. A late first-page reload can replace seven rows with five. The count of 2 only happens to match one interleaving. Holding all of that together with a screen-size qualifier hides the race rather than removing it.

I want to drop the qualifier and make the page loads explicit. I'll build the activity with `create()` only, keeping the ActivityController. Then I'll hook a counter onto the adapter before running `start().postCreate(null).resume().visible()`. The shared `TestServer.countNewData` registers an AdapterDataObserver and counts `onChanged`, meaning each time the list is set anew. The loads are asynchronous and come back through the main looper, so registering right after `create()` should come before any response is applied. I'll wait for the title and for that count to reach exactly 2. Only then is the first page stable, and no leftover reload can overwrite later rows.

With the first page in place, the five answers sit at positions 0 to 4 and the footer is at 5. Scrolling to 5 stands in for the user reaching the end. That should trigger the second page, and I wait for the size to be exactly 7. The request count then becomes 3 `limit=5` calls: two first-page loads and one second page. The 7-id order check moves after this step. The row checks for the image container at 0 and the play button at 1 go through `TestServer.row`, which scrolls the row into view and waits for its view holder. On a normal-height screen, `findViewHolderForAdapterPosition` could otherwise return null. The tap on the last answer uses `clickRow` for the same reason.

Next is the sort change. The comment notes that Robolectric's `setSelection(int)` also calls the listener itself, which would fire the newest-first load twice and reintroduce the same kind of race. I'll call `setSelection(1, false)` instead, matching how the hot-list test in the main activity does it now. After the change I wait only for "6007" to come first, since that is the first page of the new order. Then I scroll to position 5 again and wait for 7 rows before asserting the full reversed order. This checks that paging works under the new sort, not just that a full list arrived.

I considered keeping `setup()` and just waiting longer or loosening the request count to "at least". That would still leave the test open to a duplicate first page clobbering the second. An exact count of data resets and an explicit scroll remove the ordering question entirely. The `Config` import goes away and `ActivityController` and `AtomicInteger` come in.

The test should pin down several things. The question header fields and topics must render. The first page must arrive twice and then stay put. The footer at position 5 must load exactly one more page, so that three `limit=5` requests have been made when the second page is checked. The play and answer taps must start the right activities with the right extras. Under newest-first, paging must still reach all seven answers in reverse order.